CompletedContinuation types its cancelHandler field, both constructors and the static copy helper against an opaque interface named o40. That name tells a reader nothing about what the handler is, and it keeps this class apart from the kotlinx.coroutines API it is meant to work with. I want the handler declared as the real kotlinx.coroutines cancel-handler type throughout this class, so the signatures explain themselves and callers can pass standard handlers directly. Equality, hashing, printing and the default-mask behaviour must stay exactly as they are.

Today CompletedContinuation holds five public final fields: result, cancelHandler, onCancellation, idempotentResume and cancelCause. The cancelHandler field is typed as o40. That name is unclear, and nothing in the class relies on it beyond storing, comparing, hashing and printing the value. The mask constructor clears cancelHandler when bit 2 is set. It clears onCancellation on bit 4 and cancelCause on bit 16, and it always passes null for idempotentResume. The static copy keeps source.cancelHandler when copyMask has bit 2 set and otherwise takes the argument. It does the same for cancelCause on bit 16.

The need is about type, not behaviour. The handler is conceptually a kotlinx.coroutines CancelHandler, but o40 hides that. The handler locals in equals and hashCode, both constructor signatures and the copy signature repeat the opaque type. I plan to import kotlinx.coroutines.CancelHandler and use it in all of those places: the field, the two constructors, copy, the resolved local in copy, the two locals in equals and the local in hashCode. I considered leaving o40 in place and only adding a comment or an adapter. That keeps two names for one concept and forces conversions at every call site, so a straight type swap is cleaner. The logic in equals, hashCode and toString stays untouched, because Intrinsics.areEqual and hashCode work on any object reference.

This only holds together if every implementer of the old interface now implements CancelHandler. DisposeHandlersOnCancel is one, and it switches its implements clause in the same effort. Any other class implementing o40 needs the same change. Any code that builds CompletedContinuation, calls copy, or reads cancelHandler and invokes a method on it needs a look. If o40 declared a method whose name or signature differs from CancelHandler's, those callers break, and the implementers' method names may need renaming. Whether o40 can then be deleted depends on whether anything else still refers to it, which I still have to check.

The edge cases are the null paths, and they should not move. With bit 2 set, the mask constructor still passes null for cancelHandler. A null cancelHandler still adds 0 to the hash, so an all-null instance still hashes to 0. The equality check still treats two null handlers as equal through Intrinsics.areEqual. The copy bit logic is unchanged, including the detail that a set bit means "take from source" rather than "clear".

Tests should pin the unchanged semantics against the new type. I would construct instances with a real CancelHandler, such as DisposeHandlersOnCancel, and check the following. Two instances with equal fields compare equal and share a hash. Mask 6 yields null cancelHandler and null onCancellation while keeping result and cancelCause. copy with bit 2 set returns source.cancelHandler, and without it returns the passed handler. toString still prints cancelHandler in its slot. A compile-level check that DisposeHandlersOnCancel can be assigned to the field covers the interface switch.